The About screen's code gives its local variables names that do not say what they hold. The typefaces are all called immediateFont-something, a prefix that means nothing in this activity. The Instagram intent is called likeIng, which reads like a typo. Anyone changing fonts or links here has to work out which variable is which before touching anything. Please give these locals clear, descriptive names so the font setup and the Instagram button are easy to read and change. Nothing the user sees should change: the same fonts go on the same views, and the Instagram link still opens the same way.

The About activity builds Typeface objects in two places. One spot, around the toolbar title, loads IRANSansMobile.ttf into a local called immediateFontRegular and applies it to activityTitle. The other is setFonts, which loads four assets: IRANSansMobile.ttf, IRANSansMobile_Light.ttf, narenjapp.ttf and IRANSansMobile_Medium.ttf. It stores them as immediateFontRegular, immediateFontLight, immediateFontIcons and immediateFontMedium, then assigns them to txtAppVersion, txtAboutText, txtArrowLeft, txtRalrarexTeam, txtRalrarexTeamDescription, txtWeb, txtInstagram, txtTel, txtTelegram and txtSupport. In the click listener for txtInstagram, the intent that is pinned to the Instagram package is held in likeIng.

None of this is a behaviour bug. The names just get in the way. The "immediate" prefix is unclear and tells a reader nothing about the typeface. likeIng says nothing about what the intent is for. The weight suffixes and "Icons" are the useful part, so I plan to keep those and drop the prefix: regularFont, lightFont, iconFont and mediumFont. The intent becomes instagramIntent, which matches the package set on it and the comment about preferring the Instagram app.

I considered pulling the font loading into shared fields or a helper, since IRANSansMobile.ttf is loaded twice and each call to createFromAsset reads the asset again. That would change the structure and possibly the lifecycle of the Typeface objects, and it goes beyond what is asked. I'm keeping this a pure rename inside each method, with local scope unchanged. The two methods even use different asset sources: getBaseContext().getAssets() in one and getAssets() in the other. I leave that alone rather than quietly unify it.

The main risk is a wrong mapping while renaming. For example, iconFont could end up on txtSupport, or mediumFont on an icon view. The current pairing has to stay exactly as it is. Light goes to the version text. Regular goes to the about text and the team description. The icon font goes to the arrow, web, Instagram, tel and Telegram views. Medium goes to the team name and support. For the Instagram handler, every use has to move to the new name: setPackage, the Functions.isIntentAvailable check and startActivity. The browser fallback URL and the flow of checking first and falling back stay untouched. The existing comments about the icon font and about the availability check still make sense with the new names, so they remain.

Because these are method-local variables, nothing outside these methods refers to them, and no other file needs edits. The compiler will catch any missed reference within each method.

There's little logic to test. What matters is that each view keeps the same typeface asset as before, and that tapping Instagram still targets com.instagram.android when it is available and opens the web profile otherwise. A quick manual check of the About screen would confirm the icon glyphs and text weights look unchanged. An instrumented test, if one exists, could check that the icon views still use the narenjapp typeface.